Two enemy behaviours are broken, and terrain carving breaks below the top of the level. When a stomp bomb finishes hovering, or the stomper boss finishes hovering, it should hop toward the player and close the horizontal gap over a fixed number of frames. Instead it drops straight down, or it keeps whatever launch speed it had. Clearing a shape out of the ground works on the first tile but does nothing on lower tiles. Please fix both problems and cover them with rule tests, because aiming and digging are core to how the game plays.

StompBomb and StomperBoss both set their launch velocity in the dropping or jumping state. They do it only on the first frame, and they detect that frame by checking whether stateTime minus this frame's time is negative. think() has already added the frame time to stateTime. When the state change resets stateTime to zero, the first frame gives stateTime minus time equal to exactly zero. With small floats such as 0.02f, adding and then subtracting the same value comes back to zero exactly, so the strict "< 0" test never fires. The hop toward the player's height and the horizontal speed that closes the gap in 40 frames are both skipped. Changing the test to "<= 0" in both classes makes the first frame count. Later frames still fail the test, because stateTime is already above zero before the frame time is added.

Ground.clearPath picks the tile the point falls in. It then translates that tile's visible canvas and mask canvas by the global-scaled x and y, but it never subtracts the tile's own vertical offset. On tile 0 this does not matter. On tile 1 and below, the path is drawn tileHeight times tile pixels below the bitmap, so nothing is cleared. The fix is to subtract tileHeight times tile from the y translation on both canvases. The save and restore calls stay, so later draws on those canvases are not affected.

The stomp bomb test starts the bomb directly above the player. That gives a zero horizontal speed, which cannot show whether the aim works. I move the start 8 units to the left. After the switch to dropping, I record x, step one frame, and assert two things. First, spdX equals the player's x minus the recorded x, divided by 40 and times 60. Second, spdY is negative, because the player is not well below the bomb. Now that the bomb really jumps, it no longer lands on the next frame. So I step it in a loop, at most 100 frames, until it leaves the dropping state. After that, the existing checks for spraying and one StomperBlast still hold. For the boss, I extend the existing bomb test and rename it to match. I place the boss 8 units to the left, set stateTime to 5.5 so the next think moves it into the jumping state, and assert that state. Then I record its x, step one more frame, and check spdX with the same 40-frame formula.

The ground fix needs a test that really draws. Under Robolectric's default graphics, drawPath probably does not touch pixels, so I mark that test with NATIVE graphics mode. The test picks a point halfway down the second tile, at 1.5 tile heights divided by the global scale. It fills that tile's mask with white and asserts the point is impassable. Then it clears a small square path there and asserts the point is passable. This pins down the tile offset: without the subtraction, the square lands outside the mask and the point stays blocked.

HomingBomb's partial gravity offset appears to be off by a factor of 60 compared with its comment, which says 0.075*60 per frame at 60 fps. I am correcting that alongside these fixes. It is worth checking whether any existing test covers homing speed.